When a user picks the shop site from the barcode or NFC scan selection dialog, the link opens without a completion callback, unlike other member-page links. Also, after closing or answering the barcode dialog, the torch should be off. Both paths should behave consistently.

Today the barcode selection listener sets `fragment.paused = false` whenever the dialog returns or is cancelled. Its second branch, which applies when the session is not ready and `resultCode` is 0, or when it is ready and `resultCode` is 1, calls `UrlUtils.openUrl` with a null finish listener. The NFC listener does the same for the site link. `openUrl` treats own-site URLs specially when a session is ready. Now that the own-site check accepts several member hosts, more URLs will take that path. Passing null there probably leaves the finish step with nothing to call. I will pass a do-nothing `NoopFinishListener(0)` in both listeners rather than add null checks inside `openUrl`, so callers stay uniform.

For the barcode fragment, what should be reset on both the result path and the cancel path is the torch flag, not the pause flag. I will change both spots together so a cancelled dialog and a completed one leave the same state. I still need to check what else reads `paused`.

A test should pin down three things. Both `resultCode` branches in each session state open the right target. Cancelling the dialog leaves `torchOn` false. `openUrl` receives a non-null listener.